The informing activity for a novel's chat lines still refers to its reactive streams through short, unclear names: package names like ok, rk, sl, tk and wk, and operator methods like l2, m3, A3, b4, E5 and y0. That makes the loading, paging, drafts, mute-status and submit flows very hard to read, review or change safely. Related classes such as BrabeRioModel, NativeUtilsChannel and TaskCenterViewModel are being moved to the standard RxJava 2 API at the same time. This activity should use that API too. Its behaviour, the order of its tasks and its threading must stay exactly as they are today.

Right now the activity imports Observable, ObservableEmitter and ObservableOnSubscribe from a package called ok. It takes AndroidSchedulers from rk, Schedulers from sl, Disposable from tk, and Action, Consumer and Function from wk. The chains call operators with short names. In the loading code, l2 takes a Function that returns an Observable, and m3 wraps a ready response. A3 takes a Function from ApiResult to ApiResult. b4 and J5 take schedulers. Y1 and Z1 take Consumers, E5 and D5 end a chain, and Observable.y0 combines the list of tasks before Y6. Anyone reading the paging logic has to guess what each of these does. The surrounding model and view-model classes are now typed against io.reactivex.Observable, so this file has to follow them.

Most of the mapping follows from the argument shapes. A Function returning Observable<ApiResult> is flatMap. Wrapping a plain response is just. A one-to-one Function is map. A scheduler argument is observeOn for b4 and subscribeOn for J5, and Schedulers.d() is io(). The Y1 Consumer on ApiResult is doOnNext, and the Z1 Consumer that receives a Disposable is doOnSubscribe. E5 and D5 become subscribe. For the combinator, the other files map H0 to concatDelayError, so y0 should be plain concat, and Y6 becomes toList. The sk.NonNull annotation on the apply and subscribe parameters becomes io.reactivex.annotations.NonNull. I write it fully qualified, as it already sits inline, so it cannot clash with any other NonNull import.

I am changing names only, not restructuring the chains. I could fold the identity map in loadChapterPage's task or in fetchVolumes, or drop the side-effecting flatMaps that touch the adapter. I keep them anyway, because the point is a safe one-for-one swap. After toList the chain is a Single, and the I0 and Y0 calls on it stay as they are. Whether they line up with the Single methods of this RxJava version still needs a look. Names outside Rx, like the N call on the refresh layout and the xb and ue imports, are left alone.

The edge cases are the branches the operators guard, and they have to behave the same after the swap. With no volumes, or an unsuccessful response, the stream passes the first response through unchanged. Otherwise only the last volume's chapters are requested. In the paging method, a page shorter than PAGE_SIZE chains into loadNextPage. A full page, which the comment describes as 20 items, returns just the response and stops. A response whose data is not an ArrayList leaves the adapter untouched. The mute-status request must still subscribe on the io scheduler and observe on the main thread. The draft fetch must still add its Disposable to the model's list on subscribe. Task order matters as well, because concat runs the sources one after another. So the novel-detail task still runs before the counts and volumes tasks.

The model, repository and API classes this file calls also need to return io.reactivex.Observable. BrabeRioModel is being moved to that type in the same change, and NovelRepository, SupportApi and NovelCacheManager probably need the same treatment. Otherwise flatMap will not accept what fetchVolumeChapters or fetchVolumeChapterList return. BrabeRioInformMapper, passed to map, must implement io.reactivex.functions.Function.

A test should lock in the paging decision. A short page from fetchManagePage should lead to a fetchNovelVolumes call, and a full page should not. It should also check that the no-volume and failure paths emit the original response. It should check that the concat-plus-toList result lists detail before counts, and that results for UI work arrive on the main-thread scheduler.